Picking a photo in the mini program's photo picker can crash the app when the chosen image's content can't be opened, for example because of a stale URI or missing permission. Instead of crashing, the user should see the existing "image selection error" message and the pick should end quietly.

In the setOnPicked callback of MiniProgramJSBridge, once a photoUri is in hand, the code passes context.contentResolver.openInputStream(photoUri) straight into BitmapFactory.decodeStream. openInputStream can throw, for instance FileNotFoundException or SecurityException when the provider refuses access or the file is gone. Nothing catches that, so it escapes the callback and probably takes the app down. The callback already shows the img_selected_error string through showToast and returns via return@setOnPicked in an earlier guard, so I reuse that same handling.

I wrap only the openInputStream call in a try/catch on Exception, show the toast and return from the lambda. The bitmap decoding and the base64 conversion stay as they are. I keep the try block narrow so it is clear which failure is handled. A null stream or a failed decode is a separate path I am not changing here; ImageUtils.bitmapToBase64 still needs a look for how it copes with a null bitmap. A test should pick a URI that can't be opened and check that the toast appears and the callback returns without crashing.